The folder list adapter's row holder uses names that don't fit what the row shows. The cover thumbnail is held as an "avatar" and the video play overlay as a "badge". They look like leftovers from a message or contact list and make the binding code misleading. The holder should use names that match the layout views they hold (the thumbnail and the play icon), with no change to how rows render. This fits a wider tidy-up of names in the album screens' image-loading code, so readers can follow the code without guessing.

Right now the adapter inflates the folder row and stores the view with id `thumbnail` in `avatarView` and the view with id `playIcon` in `badgeView`. The bind logic is sound. With no cover it clears the drawable. With a non-empty remote id it loads through `AlbumUtil.buildThumbnailKey`. Otherwise it builds a `file://` path, or a `content://media/external/...` URI when there is no remote id and a positive MediaStore id. It then shows the play icon when the cover's type is 20 and hides it otherwise. The only problem is the naming. The holder class is also called `MessageItemHolder`, which reads oddly here, but I'm leaving that name alone.

I'm renaming the holder's fields to follow the layout ids rather than renaming the ids to follow the fields. The ids already say what the views are, and touching the layout would ripple further for no gain. The new names are `thumbnailView` and `iconView`. Every use in `getView` has to switch over: the lookup, the drawable clear, both `loadImage` calls and the two visibility toggles. The field declarations in `MessageItemHolder` must change as well. I still need to check where that class is declared and whether anything else reads those fields. The same naming pass renames the loader's `setPauseWork` to `setPaused` in the album fragments' `onPause`. That also needs the method itself renamed and any remaining callers found.

I'm not changing behaviour in this pass. The play icon's visibility is only set inside the cover branch, so a recycled row with a null cover keeps whatever visibility it had before. That deserves its own look rather than being folded into a rename. To verify, the project should compile with no remaining references to the old names. Rows should bind as before: a null cover leaves an empty thumbnail, a remote-id cover loads by its thumbnail key, a local cover loads by path or content URI, and a type-20 cover shows the play icon.